The order-action tests repeat the same setup in almost every case: sign in, launch the main screen, open an order, tap Accept, then find the accept dialog that appears. That copy-paste makes the tests long, hides what each one actually checks, and means any change to how an order is opened or accepted has to be edited in many places. I want this shared setup factored out so each test reads as its scenario, while every test keeps checking exactly the same behaviour as before.

Right now most tests in OrderActionsTest start by calling signIn() and then launch(). Several of them then call open(orderId) to get the OrderDetailDialog, click(detail, R.id.btn_accept), and look up the accept dialog with child(detail, tag). The tag is either OrderHistoryAcceptDialog.TAG for delivery and pre-orders or OrderHistoryAcceptCollectionDialog.TAG for collection. That same three-step chain appears in the time-slot test, the typed-time test, acceptCollection, the pre-order confirmation, the no-time-chosen test and the test that launches again after saving a setting. Only the order id and the tag change between them.

I'll add two private helpers. One runs signIn() and then launch(). The other opens an order, taps Accept and returns the child dialog for a given tag. I'm keeping launch() as its own method and not folding it into the new one. One test already signs in, waits for a save to reach the stub server, and then calls launch() alone, so it needs launch() without a second sign-in. That test still gets the accept helper, which shrinks its last step to a single click on the returned dialog's tv_accept.

I'm not folding open() into the new helpers. declineWithAReason, the phone-permission test and pendingOrderShowsItemsChargesTotalsAndAddress open an order and then click something other than Accept, or only read fields. So they switch to the combined sign-in-and-launch call and keep calling open() directly. A more general helper that takes the button id as well would cover decline too. But Accept is the chain that keeps repeating, and a name tied to accepting reads better in the tests. I'll leave decline written out.

The one test that needs care is acceptDeliveryWithATimeSlot. After accepting, it still checks the detail dialog's tv_status and tv_reason, and the helper no longer hands back the detail reference. open() itself returns OrderDetailDialog.getInstance(), so I'll get the detail the same way at the point where the test needs it. This assumes getInstance() still returns the dialog that was opened after the accept flow has run and the status has changed to ACCEPTED. The old code kept the original reference, so if the instance were rebuilt, the two would differ. I expect it's the same dialog, since the existing assertion waits for that dialog's status text to update, but I should check that getInstance() doesn't create a new dialog in that case.

Nothing outside this test class changes. click() still waits on StubServerRule.await, so the helper inherits the same timing after tapping Accept, and child() is still what finds the nested dialog. The test bodies keep their assertions: the preselected 45-minute background, the "25 Mins" and "15 Mins" server values, the "10 min" label, the "AROUND 19:30" pre-order text, and the toast asking for a time.

The tests themselves are what pin this down. Every test touched here should pass with exactly the same assertions, with no assertion loosened to fit. The part most likely to break is the post-accept checks in the time-slot test, which now rely on getInstance(), so that is the one to watch.